The push notification test fails depending on which tests ran before it in the same JVM. It assumes a fixed staff id and site id for the signed-in session. An earlier test can leave a different staff signed in, and then the mobile-user registration check and the incoming push payload no longer match the real session. The test should pass no matter what order the tests run in.

PushTest hardcodes "100000001" in two places. The first is the expected staffId in the recipientAddress of the stored mobileUsers record. The second is the staffId of the simulated FCM message, which goes with the hardcoded siteId "24601". These values only hold when this test's own sign-in produces that staff. SDKMBOConfigProvider is probably a process-wide singleton, so an earlier test in the same JVM may have left another staff or site in it. In that case the registration assertion fails, and FirebasePushService probably drops or misroutes the push because the payload's site and staff don't match the current session.

I'd rather read the live session from SDKMBOConfigProvider.getInstance() with getStaff().getId() and getSite().getId() than reset global state or pin test order. Resetting would mean finding every piece of state earlier tests touch. Reading the provider makes the test check what actually matters: that registration and push routing use whatever session is signed in. The trade-off is that the registration assertion becomes somewhat self-referential. The other checks on the stored record still pin down real behaviour: exactly one user, the device token, and 9 included categories. I'll add a short comment by the payload explaining why the ids are not literals. No production code changes. The test should still confirm that a push for the signed-in staff is handled and opens the calendar flow.